Saving an image from a URL leaks resources and fails badly. When the server answers with a status other than 200, the input stream is never obtained and the copy runs on a null stream. The connection, input stream and file stream are also left open when something throws. Non-200 responses should fail with a clear error, and everything opened should always be closed.

Right now the background method of ImageSaveTask opens an HttpURLConnection, sets GET and a 20 s connect timeout, and only assigns inputStream when getResponseCode() is 200. For any other code, inputStream stays null and the read loop hits a NullPointerException. The FileOutputStream is closed only on the normal path. The InputStream is never closed and the connection is never disconnected, so each failed or even successful save can leak a socket or a file handle.

I'll wrap everything after openConnection in an outer try/finally that closes inputStream when it is non-null and calls disconnect(). The non-200 case will throw an IOException carrying the status code, so the existing error handling around it reports a failure instead of an NPE. The copy loop gets its own try/finally so the file stream closes even if a read fails mid-copy. I'm using plain try/finally rather than try-with-resources, probably because of the Android API level, which still needs a look. A partial file may still be left on disk after a failed copy. A test should cover a 404 (an error result and no NPE) and a read failure (streams closed, connection disconnected).